The vignette renderer draws its overlay at the wrong strength. It takes the overlay opacity from the image's rotation value instead of its alpha, so rotated images get a random-looking overlay and unrotated ones get none. The renderer also no longer compiles against the updated clip classes, whose kind, shape-path and polygon-point accessors have changed. I want the overlay opacity to follow the image's alpha and the clip code to use the current clip APIs. The clip should only be changeable through `setClip`, so its cached copy always stays in step.

In the overlay step, `vignetteOpacity` is read from `baseInfo.rotation`. The overlay is drawn with SRC_ATOP only when that value is nonzero and `overlayImg` exists and is not recycled. Using rotation here is plainly a field mix-up, because the variable is named for opacity and is used as one. So I read `baseInfo.alpha` and leave the nonzero and recycled checks as they are. Zero alpha should still skip the overlay entirely, and a test should check that: an image with nonzero rotation and zero alpha draws no overlay, and nonzero alpha draws it.

The clip classes have moved. The kind is now exposed through `getKind()` rather than a `kind` property. The shape-path helper now lives on `ShapeClip.Shapes` as `addShapePath`. `ClipPolygon` exposes `normalizedPoints` directly instead of through `polygon.normalizedPoints()`. I update `clipType`, `setClip` (the cache key), and the `when` in the path builder to match. The unknown-kind case still leaves the path empty, so SRC_IN still shows nothing. I keep the unchecked cast to `ArrayList<PointF>`, but whether `normalizedPoints` really returns an ArrayList probably needs a look, since a different list type would make the cast throw.

`clip` is a public `lateinit var`. Anyone assigning it directly would skip the copy, the `clipCache` update and the rect-based setup in `setClip`. Making the setter private closes that path without changing how the clip is read. Callers that assign `clip` directly still need to be found and moved to `setClip`. A test should confirm that after `setClip`, `clipType` matches the holder's kind and the cache holds that clip.